The chat tab on the main screen is an empty shell: the fragment behind it only lends its page titles ("消息" and "通讯录") to the pager adapter and shows nothing. Teachers should see a real two-page chat tab, with their conversations on the first page and the class's groups on the second, under the existing sliding-tab header. Opening the tab must not depend on how some other fragment was created earlier. It should work however the tab's fragment is constructed, and use its own arguments.

NewsTabFragment already builds the two-tab pager I want, but its onCreate reads its arguments through the static `instance` field instead of its own. The comment admits this only works when the object came from getInstance. If I make the chat tab's fragment a subclass of NewsTabFragment and the framework or the main screen creates it directly, `instance` is either null, which crashes, or points at another object whose bundle is the wrong one. Calling getArguments() on the fragment itself fixes both cases. The existing behaviour for missing data stays: with no bundle, classList remains the empty list, and a bundle without the "classList" key sets it to null. That null still reaches the first page's bundle, so its handling probably needs a look.

The pages themselves are also wrong for this use. Tab 0 is NewsGroupsFragment and tab 1 is ClassGroupsFragment. I want the conversations first (NewsDetailFragment, which still gets classList as a Serializable in its bundle) and the class's groups second (NewsContactFragment). The NewsGroupsFragment import then becomes unused and goes, and the class comment has to describe the new pages. ClassesNewsFragment changes from extending Fragment to extending NewsTabFragment and keeps its static navTitles, so NewsPagerAdapter's fallback titles still work.

Tests should check that opening the chat tab creates both pages under the child fragment manager, in that order. They should also check that the tab survives being created without getInstance, and that classList comes from the fragment's own bundle. The chat and address-book flows should keep working once the tab hosts real content.